The blur routine in BlurWallpaperLayout declares a result variable up front as null, fills it only at the very end, and then returns it. That is noise in an already long method. It should hand back the full-size scaled bitmap directly, with behaviour unchanged, so the method is easier to read.

The method returns null early when getContext() is null. Otherwise it reads the real display metrics, downscales and dims the bitmap, and sets the alpha to 1.0f. It then calls Bitmap.createScaledBitmap(bluredBmp, width, height, true) to stretch the result back to full display size. That value goes into a local `blurred`, which was declared as null near the top of the method and is returned right away. Nothing else reads or writes `blurred`, so both the early declaration and the temporary assignment add nothing.

I'll drop the local and return the createScaledBitmap call directly. The early null return and the setAlpha call keep their order. The same bitmap comes back, and the filter flag stays true. This is a pure readability cleanup, so no callers need touching. A test would only confirm that the returned bitmap still has the display's width and height, and that a null context still yields null.